The login result consumers read the backend error code on a reauthentication failure by going straight to the `code` field of `RestApiClient.Result.Failure.ApiError`. That error class is changing so the code is reached through an accessor instead. The consumers need to be brought in line. Until they are, the build breaks, and the error tracking and the localized snackbar message stop working for this failure path.

When `GetSecureAccessTokenInteractor.Result.ReauthenticateRequired` arrives, `LoginResultConsumer2` takes its `ApiError` and uses the error's code twice. The first use sends an error action through `mTrackerDelegate.newErrorActionTracking`. The second maps the code through `BackendErrorCode.fromValue` to a localized message for an error snackbar. Both uses read `error.code` directly. With `ApiError` moving to a `getCode()` accessor, that field read probably no longer compiles, so I switch both uses to `getCode()`. I also make the same switch in `LoginResultConsumer`, which has the identical pattern. The consumer still gets the error itself through `getApiError()`, so only the code reads change.

This should be a pure refactor. The value returned ought to match the old field, and the tracking call, the `withTrackingContext(loginLegacyFragment)` call, `send()`, and the snackbar flow stay the same. Other callers of `ApiError.code` elsewhere in the project still need a search. A test should check that a `ReauthenticateRequired` result with a known code still tracks that exact code and shows the message that `BackendErrorCode` maps it to.